The constraint block that positions the card background reads as a string of single-letter calls such as i(), e(), g(), c() and f().d() on types imported from n2. It is impossible to tell which edges are linked, so the code is hard to review or change. It should use the named anchors from ConstraintLayout Compose while placing the background exactly as it does today, in both colour branches.

Today BackgroundConstraints.invoke takes an f_2 scope from n2 and g_2 references. When cardList.changeBackgroundColor is set, it links the scope's i() to changedColorAnchor.e() with a 20 dp margin from l2.h_2.m. Otherwise it links to defaultAnchor.e() with no margin. After that it always ties g() to f().d() and c() to f().a(). I plan to import ConstrainScope and ConstrainedLayoutReference under the existing aliases f_2 and g_2, so the signatures and the callers stay as they are. Then I rewrite the accessors by name: i() becomes start, g() becomes top and c() becomes end on the scope. f() becomes parent, d() becomes top and a() becomes end on parent, and e() becomes start on the anchors.

The trap is that the same letter means different things on different receivers. On the scope, d() is bottom, but on a reference or parent it is top. So each accessor has to be mapped by its receiver type, not by a blanket rename. The n2.z_2 and n2.l0_2 linking helpers, their mask arguments and the margins stay untouched. The same mapping has to be applied in every other file that still imports n2.f_2 or n2.g_2, probably including the uses of w_2 for Dimension. A test should pin the background's start, top and end positions for both values of changeBackgroundColor, including the 20 dp start offset.